The bill collection screen tests locate a collected bill's row by reading its data-binding object from each RecyclerView holder and comparing the bound model's daily bill id. The row binding classes are losing their public getters, such as getBillCollection, so that lookup can no longer work. The tests need another way to find a row for a given collected bill. It should rely only on what the user actually sees in the row, so the tests keep passing and stay meaningful while the binding internals change.

Right now `row(int dailyBillId)` in BillCollectionScreens walks every adapter position. It scrolls to each one and idles the main looper. It then pulls an AdminBillCollectionRowBinding out of the holder's itemView with DataBindingUtil.getBinding and checks `getBillCollection().getDailyBillId()` against the id. The generated binding classes are dropping their getters and some of their static bind/inflate overloads, so that call goes away. The support ticket test has the same dependency, and I'm switching it to read the `taskNo` TextView instead.

The daily bill id probably isn't shown in the row, so I can't match on it as visible text. What the row does show is the client code (`admin_bill_collection_client_code`) and the creation time (`admin_bill_collection_date`). I'll split the helper in two. The existing int overload looks the bill up with `collection(dailyBillId)` and returns null if there is none. A new overload takes the bill JsonObject itself. It resolves the client code through `api().find("clients", "ClientHeaderId", ...)` using the bill's CustomerHeaderId, reads CreationTime, and then scans for a holder whose two text views match both values. Matching on both keeps two bills for the same client apart, unless they share a timestamp string.

I need to check that the date view renders CreationTime verbatim, with no reformatting. If it doesn't, the string comparison will never match. The `text(view, id)` helper probably already exists in this class, but I should confirm it. The DataBindingUtil and binding imports become unused and go away. A test should pin down that a known stored collection resolves to a non-null row, and that a missing daily bill id yields null.